Two problems show up in the chat screen. First, opening a conversation and loading a page of messages does not mark the other side's messages as read, so they stay unread even after the user has seen them. Second, in a group chat, stored history is looked up with the buddy's member id instead of the group's id. Offline or older group history then comes back wrong or empty. Loaded pages should mark incoming messages read (status 2), and history lookups in a group should use the group's id.

`manageMessages` handles each fetched page, whether it comes from the server or from the local database through `retrieveHistory`. It marks "deleted for me" entries with status 3. It appends the page to the in-memory list, reverses the page in place, shows it through `vOperations.showChat`, inserts it with `InsertBatchMessages`, and advances the paging window. Nothing in that path reports that the user has now seen the messages. `retrieveHistory` always passes `getBuddyResponse().getMemberId()` as the peer to `getMessagesHistory` and `getAllMessageHistory`, even though it also passes `isGroup`. In a group chat the buddy is the wrong key.

For the read status, I call `updateMessageStatus(messageResponses, 2)` right after `showChat`. At that point the user is looking at the page. I expect the existing helper filters to messages from others, but I still need to confirm that. Calling it here covers server pages and database pages alike, because both go through `manageMessages`. Local history pages will therefore also trigger a status update. That is probably harmless if the helper only acts on messages not already at 2, but I need to check this, and also check whether it sends a network request for each message.

For history, I compute one `friendId` before the branch. It is `getGroupResponse().getGroupId()` when `isGroup` is true, and otherwise the buddy's member id. Both DAO calls use it. Computing it once keeps the two branches, `lastMessageId` of 0 and non-zero, from drifting apart. The alternative of branching inside the DAO would mean changing its signature for no gain. An edge case is a group chat where `getGroupResponse()` is null. The try block would catch the exception, but history would silently not load, so I should check when the group response is set compared with when history is requested. I also update the doc comments on both methods to describe the new behaviour.

Tests should pin down three things. A group chat's history query receives the group id, and a one-to-one chat's query receives the member id. After a page is handled, incoming messages end up at status 2 in the same reversed order that is passed to the view and the database. Deleted-for-me messages keep their status 3 and are not overwritten.